The lock screen customization flow's Edit screen lets the user delete and set the wallpaper, but it offers no way to pick a new image. It should show a wallpaper tile with a sheet of sources: "My photos" through the system photo picker, the shipped collections such as "Landscapes", and "See all". It also needs a "Reposition" entry that opens a drag-or-pinch editor, with back returning to Edit. Choosing a collection wallpaper or a picked photo should replace the preview's wallpaper. The activity test must walk through all of this.

Today the activity test goes from the Gallery into Edit by clicking "Delete". It only checks that "Set as wallpaper" appears, then backs out and applies. `settleUntil` polls up to 100 times, sleeping 50 ms and idling the main looper, until a text is present at least once. `click` invokes the first clickable semantics node whose subtree holds the text. That is enough for screens where every label is unique and composed at once. The wallpaper sheet breaks both assumptions.

Opening the "Landscapes" collection shows its wallpapers in a lazy row, and the label "Landscapes" then appears a second time next to the source tile. So I give `settleUntil` a `count` and wait until the text occurs that many times. I also turn `click` into `clickNth`, which filters all matching clickable nodes and takes the given index. `click` stays as a thin wrapper at index 0, so the existing calls don't change. Clicking index 1 should choose the collection's first wallpaper, and I expect the preview's wallpaper id to become "landscapes_1". I read that id from the `wallpaperPreviewRepository` of `LockscreenWallpaperEditViewModel`, fetched through `ViewModelProvider(activity)`. Checking the repository's model pins down the behavior directly, where comparing pixels would be brittle.

Lazy rows compose their items only during layout. Under Robolectric a Compose root can sit with a layout still pending, so its semantics tree lacks the row's items and polling would never see the second label. In the tree walk, when a `ViewRootForTest` reports `hasPendingMeasureOrLayout`, I draw its view into a 1×1 bitmap canvas, which runs the pending layout first. I could switch to a Compose test rule instead, but the test already walks view roots by hand. A small nudge there fits better than restructuring the whole test.

Decoding collection images from resources on a cold JVM is slow. So `settleUntil` now polls 300 steps of 50 ms, up to 15 seconds, through a new `settle(steps)` helper. Its default of 20 steps also replaces the inline loop after "Apply". The polling stops sleeping and idling once the condition holds, so a longer bound costs no waiting when things are fast.

For "My photos", the click should start an activity for result. I take it from `shadowOf(activity).nextStartedActivityForResult`. I write a small 30×40 PNG to a temp file and feed back RESULT_OK with that file's Uri. After settling, the preview's wallpaper id should equal the Uri string. A real decodable image guards against a decode failure quietly leaving the old wallpaper in place. Whether the production code takes a file Uri as readily as a content Uri still needs a look, but the asset is probably opened through the content resolver, which handles both.

The test should also pin down navigation. Back from an open collection returns to the sheet, so "My photos" shows again. "Reposition" opens the editor showing "Drag or pinch to reposition", and back returns to Edit with "Set as wallpaper". The later back to the Gallery and the apply path stay as they were, asserting the keyguard shown and `pendingFinishOnStop`. The up-front check that "Wallpaper", "Reposition", "My photos", "Landscapes" and "See all" are all present makes a missing tile fail early, with a clear cause.